CollectAdapter no longer matches the CommRyAdapter base class, so the collection list fails to build. The adapter needs to follow the base class's current item-binding and layout contract and read the VIP code the way BookModel now exposes it, so the collection screen works again.

CollectAdapter overrides bindData and getLayoutRes(viewType) and compares t.getModel() with the BookModel.VIP.code field directly. CommRyAdapter's abstract contract now appears to be convert(holder, item, position) plus getItemLayoutId(position), so the @Override annotations no longer match anything. BookModel probably exposes its code through getCode() rather than a public field. The sibling adapters, DownItemAdapter and BuyedTopicAdapter, get the same renames, so I'm aligning them all with the base class instead of adding a shim in the base that forwards the old names.

The method bodies stay the same, apart from how the VIP code is read. The layout is still the fixed 2131492924, and since getItemLayoutId takes a position instead of a view type, the argument can be ignored. The VIP badge branch still sets visibility on both paths, because recycled holders could otherwise keep the previous item's badge. A test should check that a VIP book shows the badge, that a non-VIP book hides it after the holder has shown one, and that the correct layout id is returned.